The iAS 6.5 ejb-jar converter has two problems. When a bean is converted after an earlier entity that had an rdbms-mapping, it can pick up that earlier entity's CMP mapping file path. The FileWriter used to write the converted descriptor is not closed when an exception occurs, which can leave a truncated output file or a leaked handle. Each entity should use only its own CMP path, and the writer should always be closed.

The field iasCmpFilePath is assigned in mapEntity only when the entity being mapped has an rdbms-mapping. Its own comment says that otherwise it keeps an earlier entity's value or stays null. So when a jar holds a CMP entity followed by one without a mapping, the second entity sees a stale path. Any code that checks the field afterward would then use the wrong CMP file. I'll reset the field to null right after the opening debug trace in mapEntity and update the comment to match. Threading the path through as a local or a return value would be cleaner, but other code probably reads the field, so the reset is the smallest fix that keeps the current contract.

In the writing method, the catch blocks report through User.write, Debug.printStackTrace and notifyForFailedFiles, but nothing in them closes fileWriter. I'll add a finally block that closes it when it is non-null and logs any IOException from close, so a close failure can't hide the original error. This needs the java.io.IOException import. I still need to check whether the success path also closes the writer. If it does, the second close should be harmless for FileWriter. Tests should map a CMP entity and then a non-CMP entity and check that the second has a null CMP path. They should also force a write failure and confirm the writer gets closed.